The job 45 test, which checks that the stock-in line editor shows a product's pictures and that tapping them opens the picture viewer with both, does not tap the way a user does. It clicks the pager's first child view directly, so it would still pass if the picture strip sat off-screen, behind the keyboard, or outside the scrolled area. The test should follow a real user instead: put the keyboard away, scroll to the product info panel, and touch the visible part of the picture strip on a typical phone-sized screen. The viewer should then open with both pictures.

Right now productPicturesShownFromLineEditor waits for editor.photoPager to have an adapter with two pages and for loadingHelper to hold two views. It then calls d.click on photoPager.getChildAt(0). That goes straight to the child view, so layout, scroll position and what is actually visible are all skipped. It cannot catch the real failure I care about, where the strip is reachable in code but not by touch. The screen size is also whatever Robolectric defaults to, so the geometry has no fixed meaning.

I'll pin the test to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp"), so the layout matches a real device. Then I'll do what a user does. d.back() dismisses the keyboard. Scrolling editor.scrollView to bottomBar's top puts the page where 商品信息 smooth-scrolls to, and I use scrollTo because it is deterministic. For the touch point I take the horizontal centre of the pager and, vertically, the middle of the overlap between the pager's window bounds and the scroll view's window bounds. That keeps the touch on the shown part of the strip even when the strip is partly clipped.

I send an ACTION_DOWN/ACTION_UP pair to the activity's decor view, so the event is hit-tested through the whole hierarchy the same way a finger would be. An edge case: if the strip is entirely outside the scroll view, the overlap range is inverted, the touch lands somewhere else, and waitForScreen on ProductImageFragment fails. That failure is intended. The test still asserts the viewer receives two image URLs. It also relies on scrollView and bottomBar being reachable from the test, which probably needs a check in StockInEditFragment.